After a successful daily sign-in on the score screen, the result dialog does not offer sharing: the flag telling the dialog whether the sign-in went through is passed backwards, so success is treated like failure and failure like success. The successful case should show the share button, and tapping it should share the sign-in content (to WeChat Moments, with a toast when WeChat is missing). Separately, the app-download score response can come back without data, and handling it should not crash.

Right now `showResultDialog` is called with `false` on the successful sign-in branch and `true` on the failure branch. That is the reverse of what its `succeed` parameter says. On success it is also called before `shareText`, `shareUrl` and `shareImage` are taken from the response, so anything that reads them while the dialog is built sees stale or empty values. The rest of `showResultDialog` probably uses `succeed` to choose the button, so success gets the wrong one. I'll pass `true` on success and `false` on failure, and move the success call after the three share fields are assigned. `ShareDialogListener` has been receiving the inverted value all along. Its meaning is unclear to me, so rather than reinterpret it I'll hand it `!succeed`, which keeps exactly the value it got before.

In the `AppDownScoreRequest` branch, `resp.getData().getTotal_score()` is dereferenced without a check. I'll guard with `resp.getData() != null` before the `TextUtils.isEmpty` test, and skip the score update when there is no data. The test should sign in, wait for the total to update, and then check the latest dialog's `btn_exchange` text against `dialog_share_button_text`. It should then click the button and assert the `not_install_wechat` toast, since the test device has no WeChat.